The date-stamp style enum's formatting method is named `format2`, a suffix that says nothing and reads like a leftover. It should be called plainly `format`, so the decorator code reads naturally and matches how the sibling classes are being tidied up.

Right now `DateFormatStyle` declares an abstract `format2(Date)`, and each constant implements it. `NONE` returns null. `DATE` and `DATE_TIME` both return null when the date is null and otherwise build their output. `DateStamp` calls `dateFormat.format2(date)` to get the text it draws. The numeric suffix carries no meaning. Nothing shows a clashing overload that would force a distinct name, so `format` is the obvious choice. The same kind of cleanup is happening to `open2` and `showErrorDialog2` elsewhere, and I want this class to stay consistent with them.

This is a pure rename: the abstract declaration, all three overrides and the single call site in `DateStamp`. Behaviour should not change at all. The method is package-private, so any other callers would have to sit in the same package, and I still need to search that package. A small test should check that `NONE` gives null, that `DATE` and `DATE_TIME` give null for a null date, and that they give non-null text for a real date.